When a user picks or changes their followed music clubs on the club screen, the choice is only saved on the device. The push backend never learns about it, so users get no notifications for the clubs they follow. Selecting clubs should register them with the push service.

Right now ClubScreenViewModel takes only a PreferencesHelper and a DbRepository. When the selection changes, it filters the clubs, stores the ids through setSelectedClubIds, updates _selectedClubs and refreshes events. Nothing reaches the network. The push registration call, registerAtPushApiForClubs, lives on RestRepository, which ContactViewModel already receives from viewModelCImpl.restRepository(). I inject RestRepository as a third constructor parameter and call it in viewModelScope.launch right after the preferences are saved. That keeps the UI update synchronous and not blocked on the request. The other choice, doing the REST call from the screen, would split the selection logic across two places.

The Hilt wiring has to follow the constructor. ClubScreenViewModel_Factory needs a third provider, and the switch in the view-model component's provider must pass restRepository(). An empty selection still triggers registration, which should probably clear the subscriptions server-side. A test should check that toggling a club saves the ids and also calls registerAtPushApiForClubs with the same set.